The account tests stop at the moment a new avatar is saved. They never check that the personal screen shows that picture when the user opens it again, so a broken reload of a saved avatar would go unnoticed. The password-rule test also compares the toast only to the app's own string resource, so a wrong or missing message text would still pass. The tests should pin down both things the user actually sees.

After an avatar change, the test already checks three things. The returned HeadPicture ends with the avatar's id path. The same path is stored under head_picture_path in prefs. A localtemp.jpg file exists under ProtocolConst.FILEPATH. None of these shows that the screen displays the picture. I want to finish the current PersonalActivity and reopen it from main through the profile_name entry, the same way the test reached it. Then I read the drawable in person_head_image. If it is a BitmapDrawable whose bitmap is 40 pixels wide, the screen loaded the saved picture and not a placeholder. The 40 probably matches the size of the image chosen earlier in the test; I should confirm that before relying on it. The cast to BitmapDrawable is intended. If the view holds some other drawable, the test fails with a ClassCastException, and that failure is still useful.

For the password check, comparing against password.getString(R.string.password_set_error) only shows that the code uses that resource. It says nothing about what the user reads. I will assert the literal text "密码须为6到15位，且两次输入一致" for both bad pairs, the short "abc12" and the mismatched "abc123"/"abc124". The rest of that test stays as it is, including the check that no user "13712345678" is stored.